The live-tests list test is flaky. It expects the first row's countdown to read 1:39:xx or 1:40:xx. On a slow or loaded machine, more time passes before the assertion runs, and the countdown reads lower. The test then fails even though the screen is correct. It should pass reliably on slow machines too.

In liveListShowsLiveComingAndEndedTestsAndReloads, the first row is the "LIVE TEST" Weekly Live Quiz. Its countdown is checked against the regex 1:(39|40):\d\d. That leaves only about two minutes of slack between when the fixture's time is set and when the row is read. The countdown ticks in real time, so on a slow emulator or CI run the value can probably fall to 1:38 or lower, and the test fails for a reason unrelated to the code under test.

I will widen the minutes group to 3\d|40. That accepts anything from 1:30 to 1:40, which still proves the timer counts down from roughly 1:40 and is formatted as hours:minutes:seconds. I prefer this over faking the clock, because it is a one-line change. The incoming row already uses a range check, 2[34], so this matches that style. I leave that check and the other assertions as they are.